The contact-and-bank journey tests for changing the contact phone and changing the login email only cover an uninterrupted flow. On a real device the user often rotates the screen, or the activity is recreated, while the confirmation screen waits for the code. If that drops the pending change or the code screen, the user cannot finish. The tests should show that both flows survive a configuration change on the confirmation screen. After it, the user can still enter the code and the change still takes effect.

Right now changeTheContactPhone and changeTheLoginEmail call signUp(...).get() and keep only the resulting activity. The phone test enters a number that is too short and checks that no code was sent. It then enters a valid number, confirms it, and types the backend's code on SetPhoneConfirmFragment. Finally it waits for the profile row's subtitle to show the new number. The email test enters a new address, confirms it, and types a deliberately wrong code on ChangeEmailConfirmFragment. Neither test ever recreates the activity, so any state held only in the fragment or activity is never exercised across a rotation.

I want to rotate at the moment that matters most: after the confirm screen has appeared and before the code is typed. So I keep the controller that signUp returns instead of calling get() at once. The main reference becomes a var. I wait for the confirm fragment, call controller.recreate().get(), and then look the confirm fragment up again on the new activity. The rest of each test stays the same but uses the recreated activity. The re-lookup matters because the old fragment instance is gone after recreation. Typing into it would pass or fail for the wrong reason.

The phone test should show that the code still works after recreation and that the profile row shows the new number. The email test should reach the same confirm screen after rotation and still handle the code there. If the confirm screen cannot rebuild its pending number or email after recreation, probably through its view model or saved arguments, these tests will catch it.